The analytics session-close ping should carry only the standard parameters and no longer include a session duration. The duration is worked out from a stored start timestamp, and the CLOSE ping should not depend on it. Separately, URL encoding of hit values should run on older Android versions that lack newer charset APIs. Its output must stay the same.

Today `closeSession` reads "STARTTS" through `Utils.getValue`. If the value is present, it parses it with `Long.parseLong` and adds a DURATION entry in seconds before sending "CLOSE". That ties the close hit to a stored value. A malformed value would throw in the middle of closing the session. The duration is not wanted in the CLOSE ping, so I'll drop the lookup and send "CLOSE" with an empty map. I'm not deleting "STARTTS" itself, because other code probably still writes or reads it and that needs a look. The CLOSE assertion in the analytics test has to stop expecting "DURATION=" and only check that the ACT=CLOSE hit arrives.

`encode` uses `java.nio.charset.StandardCharsets.UTF_8`. That class probably isn't available on the oldest Android versions the app supports, so encoding could fail there at runtime. I'll switch to `getBytes("UTF-8")`, which works everywhere. It forces me to handle `UnsupportedEncodingException`. UTF-8 is always present, so I'll wrap it in an `IllegalStateException` instead of hiding it. The byte loop, the allowed-character test and the `%XX` escaping stay the same, so encoded output doesn't change. A test should confirm that values with non-ASCII characters and reserved characters such as & and = still encode as before.